Reminder notifications crash the app on devices running Android versions older than Oreo, because notification channels don't exist there. Also, every process start registers a fresh, randomly named channel, so channels pile up in the system settings. Notifications should work on all supported versions, under one stable channel.

Right now the channel-creation method unconditionally constructs a NotificationChannel and calls createNotificationChannel, both of which only exist from API 26 (Oreo). On older devices this probably fails at runtime when the class is missing, so the reminder never shows. Separately, CHANNEL_ID comes from ViewUtils.randomId(), so each process gets a new channel. Android keeps old channels, which means users see duplicates and lose any importance or sound changes they made after a restart.

I'll guard the channel creation with a Build.VERSION.SDK_INT >= O check and still return the ID on older versions, because NotificationCompat.Builder accepts a channel ID and ignores it below Oreo. I'll give CHANNEL_ID a fixed string. Creating a channel with an existing ID just keeps the existing channel, so calling the method repeatedly is harmless. NOTIFICATION_ID can stay random because it only needs to be stable within the process. A test should check that the method returns the constant ID on both pre-O and O+ SDK levels, and that a channel is registered only on O+.